The game screen has fallen out of step with the rest of the board code. It still imports a card class and a general helper from old packages, and it calls the settings object by an outdated method name, so it no longer lines up with the shared list helper and the single card type the other screens now use. Undo also places restored cards using a table value the layout code doesn't maintain. The game screen should build against the shared helpers, reload settings after the settings screen returns, and animate undone cards to the right place.

The game activity pulls `Card` from `board` and its list helper from `common.Util`, and it calls `Util.getFromEnd(list, 1)` everywhere it needs a pile's top card. That happens in the undo path, in the two hint passes (cascading or stacked piles onto spread targets, then cascading onto stacked), in the multi-card drag hint, and when the stock is shaken. The files around it are moving to one card type in `app.board` and one list helper, `util.ListUtil`, whose top-of-list call is `fromEnd`. `GameTable`, `SetTheme`, `MoveEndListener`, `TouchHandler` and `Authors` each had an older helper and now all use that one. Leaving this activity on the old names splits the code across two card types and several helpers, so it has to follow.

The fix is mostly renaming, and I want every call to keep its argument of 1 so it still returns the last element. I thought about keeping a local wrapper that forwards to the new helper, so the call sites could stay untouched. I decided against it. Every other caller is switching to `ListUtil.fromEnd` directly, and a wrapper here would just be one more helper name, which is the mess I'm trying to clear up.

When the settings screen returns with `RESULT_OK` and a game is active, the activity calls `settings.applyTheme(this)` and then reloads card faces and pile levels. The settings object's reload call is `load`, so I'm switching to that. The order stays the same: settings first, then `loadCardFaces`, then `assignPileLevels`. Faces depend on the chosen card set and back, so reloading settings after them would draw the old deck. The surrounding comment says only x positions get recomputed in this path, and I'm not changing that.

The undo loop needs closer attention. For each card in a refilled pile it computes x with `computeX(i, unit, 0, stockOnRight)` and y with `computeY(i, unit, offset.y, 0)`. `GameTable.layoutTable` now records the measured display in `screenSize`, and nothing I can point to keeps an `offset` field up to date in the same way. So the third argument should probably come from `screenSize.y`, matching how layout positions cards. Otherwise an undone card animates to a y that disagrees with where a fresh deal would put it. I still need to check how `computeY` uses that argument to be sure the screen height is what it expects.

On edge cases, `fromEnd` on an empty list would fail, but every call site here is already guarded. The hint passes check `cards.size() > 0`, the stock shake falls back to the stock view when the stock is empty, and undo only runs when `history.size() != 0`. After taking the snapshot it removes the last history entry. I'm keeping all of those guards as they are. `Card` fields such as `imageView` and `faceState` are used the same way in the other files on the `app.board` type, so the switch should be clean. I still need to confirm nothing else in this activity relies on members that only the old card class had.

For tests, I want an undo after a move to put every card back at the x from `computeX` and the y from `computeY` with the screen height, and to leave face states as they were in the snapshot. The hints should shake the top card of the source pile and of the target, or the target view when the target is empty. Returning from settings with a different card set should redraw faces in the new set while a game is in progress.